The withdraw-application test drives the app through bespoke steps. It calls a sign-in helper, opens a deep link by path while naming the expected activity, polls the list texts for the Withdraw button, and clicks the Button directly. Other link tests are moving to one shared step-driven flow. This test should follow the same pattern so every test signs in, opens links, scrolls and taps the same way, and checks which activity the link landed on.

Right now WithdrawApplicationTest calls AppStart.signIn() and then LinkStart.open with a bare path and the activity name "JobDetailsRootV2Activity". It waits until "[Withdraw]" appears in LinkStart.listTexts. Then it finds the single shown Button whose text is "Withdraw" and calls performClick. That is a private route through the UI, and the sibling tests (NotInterested, MyApplications, ShiftChanges and others) are moving to StepRunner instead. I'll launch a StepRunner and run one step string: the AppStartScreen.SIGN_IN step, an open of the full company URL for the application, and a scroll to Withdraw. The scroll step replaces the explicit wait.

Because the activity name no longer goes into the open call, I assert it myself against runner.activity's simple class name. The "Night shift supervisor" check reads from runner.texts on the decor view. The click becomes the "tap Withdraw" step, and the android.widget.Button import goes. The wait for details.isFinishing and the backend check on the withdrawn application stay unchanged. The test should still pin that the withdraw reaches the backend. It should also pin that the link opens the job-details activity.